Calls to the shared composables in the media source settings screens still go through their holder objects, as in ServerComponents.ActionCard. That adds noise and makes these call sites inconsistent with others being tidied. They should call the composables directly, with behaviour unchanged.

In MediaSourceSettingsContent, two cards are built through ServerComponents.ActionCard. Each takes two stringResource texts, the selected flag and a remembered click handler. The first handler is ResetStateAction, keyed on settingsState. The second is ClampInputAction, keyed on settingsState and editor. The qualifier adds nothing. Related call sites are moving to bare names in the same effort: ServerComponents.OptionCard, ServerComponents.ServerEditor, MediaSourceComposables.SourceManageScreen and ServerComposables.ServerList. Qualified calls left here would be the odd ones out.

I will drop the qualifier and keep every argument, so the remember keys, string ids and selected state stay exactly as they are. I am not changing how the handlers are remembered, because the comments document that keying and it is separate from this cleanup. The bare name has to resolve to the same ActionCard, most likely through an import or because it is top-level now. I still need to check that no other ActionCard overload or local symbol could be picked instead. No new test is needed. The build compiling, plus the existing UI checks showing the same cards, is enough.